When WebFeatureActivity is recreated, for example after a rotation or after process death, it stacks a second web feature fragment on top of the one the system restores. The web content reloads, state is lost, and results can go to the wrong fragment. After recreation the activity should reuse the restored fragment and keep showing a single one.

In onCreate the activity always calls createFragment(), assigns the result to webFeatureFragment, sets itself as the fragment's result launcher, and adds it to R.id.web_feature_root_container. On recreation the FragmentManager has already brought back the earlier fragment in that container. The unconditional add therefore leaves two fragments, and the activity's field points at the new one rather than the restored one. My fix is to first look up the fragment in the container with findFragmentById and cast it with as? WebFeatureFragment. If one is found I reuse it; otherwise I create a new one. I commit the add transaction only when nothing was restored.

I am not gating on savedInstanceState == null. The activity has to hold a reference to the restored fragment anyway, and a lookup by container covers that directly. setWebFeatureActivityResultLauncher still has to be called in both cases, because the launcher reference probably does not survive recreation. I am keeping that call ahead of the add so results always route back, as the existing comment intends. A test should recreate the activity and check two things: exactly one fragment sits in the container, and it is the same instance the activity uses, with its launcher set.